NewTrainingFragment keeps its view binding alive until the fragment itself is destroyed. It also ties the encoder-state observer to the host activity, so updates can reach a torn-down or stale view, for example after navigating away and back. Binding and observer should follow the fragment's view lifecycle.

Right now `_binding` is cleared only in `onDestroy`, and the property comment says the binding is valid until `onDestroy`. A fragment's view can be destroyed and recreated many times while the fragment instance lives, for example on the back stack. So the binding holds onto an old view hierarchy. Worse, `observeEncoderState` observes `newTrainingEncoderState` with `requireActivity()` as owner. The observer outlives the view, and each new view registers another one. The `view == null` guard covers part of this, but duplicates still pile up and can touch stale bindings. Switching the owner to `viewLifecycleOwner` removes the observer when the view goes away.

I'll clear `_binding` in `onDestroyView` and fix the comment to match. I'll leave the clear in `onDestroy` in place, since setting null twice is harmless. A test should check that recreating the view delivers each state to one observer only, and that no update arrives after `onDestroyView`.